The feature assignment cache tests run against tables they create themselves: the test helper hand-writes CREATE TABLE statements for the feature assignment and metadata tables on an in-memory JDBC SQLite driver. If the app's remote config schema changes, these tests keep passing against stale tables and no longer tell us anything about the real cache. The tests should exercise the remote config database exactly as the app opens it, with the app's own schema and Android SQLite driver, so schema drift or driver problems fail here.

Right now `repository()` builds a `JdbcSqliteDriver` in memory, runs two CREATE TABLE statements copied into the test, and wraps a `FeatureAssignmentQueries` on that driver in a `FeatureAssignmentRepository`. The comment says the schema "comes with its generated database", but the test never uses that schema. It repeats it. Any column added or renamed in the real schema leaves this copy silently out of date.

I could keep JDBC and call `RemoteConfigDatabase.schema.create(driver)` so the DDL isn't duplicated. But that still skips `RemoteConfigDatabaseFactory.createDatabase`, which picks the `AndroidSqliteDriver`, the "RemoteConfigDB" name and the schema wiring. I'd rather call the factory directly with `RuntimeEnvironment.getApplication()`. `createDatabase` already returns `FeatureAssignmentQueries`, so it plugs straight into the repository constructor. That means the test class runs under `RobolectricTestRunner`. I'll set `@Config(application = Application.class)` so a custom application class, if there is one, doesn't run its startup during these tests. The JDBC and `Properties` imports go away. The factory itself needs to compile against the named sqldelight types `SqlSchema`, `QueryResult` and `AndroidSqliteDriver` rather than the unclear `f_2`/`d_2` references. It also needs a `RemoteConfigDatabase` with a schema and a `create` that the test's classpath can reach.

One edge case: the database is now a named file, not `IN_MEMORY`. `dao` is a field initializer, so every test instance opens "RemoteConfigDB" again. Whether one test's rows leak into another depends on Robolectric giving each test a fresh application and data directory. It probably does, but I need to check before trusting assertions about empty or exact contents. `CONTEXTS` stays as it is, since the coroutine contexts are unrelated. The existing assertions on stored and read-back assignments and metadata timestamps should pass unchanged. If they fail, that points to a real schema or driver mismatch, which is exactly what these tests should catch.